The menu configuration dialog compares and assigns item types using bare numbers (2 and 4). These have to match the type values the adapter uses, but nothing ties them together, so it is hard to read and easy to break if the adapter's values change. The dialog should use the adapter's named item types instead.

In the click handler of MenuConfigDialogFragment, a tapped row only fires mOnItemClickListener and dismisses the dialog when info.itemType equals 2. In the move logic, an item dropped past getOtherFirstPosition() gets itemType 4, and one dropped at or before getMyLastPosition() gets itemType 2. These literals probably mirror the view types the adapter uses to pick layouts, but the dialog repeats them by hand. If the adapter ever renumbers its types, the dialog would silently mislabel moved items or stop responding to taps.

The adapter package already defines ITEM_TYPE_MENU and ITEM_TYPE_MENU_RECOMMAND, so I import those rather than adding new constants in the dialog, which would just be another copy. I still need to confirm they equal 2 and 4, so that behaviour stays identical; the existing comment still says "type 2" and could be reworded. The ordering of the two position checks is untouched, so when both conditions hold, the second assignment still wins. A test should check that a tap on a menu row dismisses the dialog, that other rows ignore taps, and that moves across the boundary set the expected types.